In the standings screen, a team that has no entry in the team terms data breaks its own row. The position, name and stats never get filled in, so the row shows up blank, or with another team's data if the view was reused. Every team should be listed with its figures, whether or not it has a term, and no stale club icon should be left behind.

In getView, everything after the typeface setup runs inside one try block, and any exception ends binding there. The first statement looks up teamTerms by the participant's team ID and calls getTs() on the result with no null check. A team missing from teamTerms therefore throws before ranking.setText and the other text fields are set. The row comes back untouched: empty on first use, or still showing whatever a recycled convertView held. The clubIcons check has the same flaw when allLinks is null. The comment above the try even names the missing team ID as a case that ends binding, so the behaviour is known but wrong for users.

I'll keep the try as a last resort and stop these known cases from throwing. The icon branch runs only when the teamTerms entry is non-null and its ts is non-empty. The remote-URL branch also requires allLinks to be non-null, the same guard I'm adding to the clubIcons checks in the live scores and leagues adapters. Simply skipping the icon is not enough, because a reused row would keep the previous team's image. In the else branch I clear any pending Glide request on the ImageView and set its drawable to null. The test should drop one team's term from the served data and check that its row still shows position "5.", its name and all its figures.